The card and sport Robolectric tests each keep their own private copies of the looper-idling, polling-wait and callback-capture helpers. These copies already differ from the shared device-UI test rig; they time out after 20 seconds, where that rig allows 60. The duplicates should go, and every suite should rely on the one device-UI implementation so the behaviour is consistent.

Today CardRig and SportRig each define their own static await, done, and (in CardRig) idle. The await copies poll the main looper in 10 ms steps, sleep 5 ms between polls, and give up after 20000 ms. DeviceRig in com.ralvalia.groot.device.ui has equivalent helpers, but its await allows 60000 ms. DeviceRig and its helpers are package-private, so the tests in com.ralvalia.groot.device.cards and com.ralvalia.groot.sport cannot reach them. That is probably why the copies exist. I could push a common base up into some shared utility. The smallest move, though, is to make DeviceRig, idle, done and await public and delete the copies.

Then CardPackageTest, GateCardTest and TransitCardTest switch their static await import to DeviceRig, and their CardRig.idle and CardRig.done calls become DeviceRig calls. CardRig's own clickRow still calls idle(), so it needs a static import from DeviceRig. SportRig drops its copies and imports await and done the same way. SportRecordsTest and SportListRulesTest call DeviceRig.await. The waits become longer as a result, so a real hang takes up to 60 seconds to fail. The existing tests should still pass unchanged, and any other callers of the removed helpers still need a check.